The image-compress dispatch path reads its request and sends its results through one-letter members: `e.c` for the arguments, `a(...)` for replying, and `a(...)` again for the encoder call. That makes it hard to see what is a reply and what is encoding. Give these meaningful names so the compress flow reads clearly. Behaviour must stay exactly the same, including replying null on failure or on an unknown format.

Right now the compress branch in DispatchRunnable pulls a positional list from `imageCompressTask.e.c`. It passes data, dimensions, quality, rotation and flags to `encoder.a(...)`. Then it completes the task through `imageCompressTask.a(...)`: with the output bytes on success, and with null when no encoder matches or the encoder throws. The same name `a` stands for both "reply to the caller" and "encode bytes", so readers have to trace types to tell the two apart. I'm renaming the access to `call.arguments`, the completion to `reply`, and the encoder entry point to `handleByteArray`. The aim is that each line says what it does. I'm not adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

These names belong to other types, probably the task holder, the call object and the encoder interface, plus every encoder implementation. So those declarations need renaming as well, and every other call site needs a check, or the build breaks. Nothing about ordering, arguments or the null replies changes, and the stream is still closed in finally. A test should confirm three things. A valid request still replies with the encoded bytes. An unknown format code still replies null. An encoder exception still replies null.